The app's storage browser only picks up USB drives once its screen is opened, and image viewing depends on an image library that is never set up at startup. USB mount and unmount events should be tracked for the whole app lifetime, and image loading should work from launch.

Right now MyApplication.onCreate only records the instance and builds the FaqManager. Nothing initializes Fresco, so any Drawee view, probably the one in PictureActivity, would fail when first inflated. USB detection is tied to StorageFragment, which calls USBEventReceiver's first read when its view is set up. So mount events that happen before the user opens the file browser are missed. I'll call Fresco.initialize(this) early in onCreate, before anything else may inflate image views. I'll register USBEventReceiver with the application context there too, instead of relying on a fragment or activity that comes and goes.

The fragment's startFirstRead stays for the initial scan. I still need to check that register is idempotent and does not duplicate the fragment's work. A test should mount a USB volume before the storage row opens and confirm it is listed, and should open an image without a crash.